Calling initSDK a second time in the same process (for example after a re-login or a channel switch) on Android 10 and above never reports back. The listener gets no result and the next startFLSWithUid is not set up for the new channel. The isDebug argument is also documented as unused and is simply ignored.

A repeated initSDK should behave like the first one: it reports its status, keeps the device id, and lets a later startFLSWithUid open the right page for the new channel. isDebug should take effect and point the SDK at the test address. The package-name check request should not hold on to its connection or reader once it finishes.

On Q and later, initSDK starts the OAID lookup through MdidSdkHelper.InitSdk. It also schedules a TimerTask that checks the returned code after 300 ms. Both paths write the static fls_flag, and whichever arrives first is supposed to win. The callback bails out if fls_flag is 2 and otherwise sets it to 1. The timer, for the listed error codes, bails out if fls_flag is 1 and otherwise sets it to 2. Either winner goes on to checkPackageName.

The flag is never reset, and that breaks a second initSDK. After the first run fls_flag is 1 or 2. On the next call, whichever path lost the first time gets there alone, sees the leftover value and returns without calling checkPackageName, so the listener is never told anything. The first thing I need is to reset fls_flag to 0 at the top of the Q branch, before InitSdk is called.

The race itself also has a gap. Each path checks the flag and then sets it as two separate steps, on two different threads (the OAID callback and the Timer thread), so both can pass the check. I want a small static synchronized helper that does the check and the set as one step. It returns false when the flag already holds the other side's value, and otherwise stores its own value and returns true. The callback calls it with (2, 1) and each timer branch with (1, 2). I prefer this to an AtomicInteger compareAndSet because the current rule is "not the other side's value", not "still 0", and I keep that exact meaning. The Log lines that print fls_flag keep their places, after the set in the callback and before it in the timer branches, as they do now. The if/else chain lists 1008612 twice; the second branch can never run. I leave it alone apart from swapping in the helper.

Each initSDK call also creates a Timer whose thread is never stopped. So I create the Timer before the task, make it final so the task can reach it, and cancel it as the first thing in run(). That way the one-shot timer frees its thread whether or not the code matches an error. isDebug needs to be stored in fls_isDebug so it actually does something. The field is probably read where the URLs are built, but that still needs a look. I will update the javadoc to say true selects the test address.

In the checkPackageName worker thread, the BufferedReader is closed only on the happy path and the HttpURLConnection is never disconnected. I will hoist conn out of the try, read the response inside try-with-resources, and disconnect in a finally. The existing catch blocks that report 10005 and other codes to the listener stay as they are.

The test should call initSDK a second time on the same manager with "ch1" after the first full flow. It should then check that the listener again gets the "0 null" and "0" events, in order. After that, startFLSWithUid("u1") should open an activity whose url extra is FLS_URL plus ch=ch1, uid=u1 and udid=OAID-1, which shows the OAID from the first run carries through. A flaky interleaving of the callback and the timer is hard to pin down in Robolectric, so the reset and the single winner are the parts the test can reliably cover.